The EMF recorder no longer matches the graphics base class it extends. The base class is being reorganised: the separate renderer helper goes away, callers talk to the target graphics surface directly, and the current transform and world transform are grouped into one state object, not kept as loose fields. Other recorders and record handlers are moving to the same shape. Until the EMF recorder follows, the project does not build, and its mode switching, clip-region save and restore, state save and restore, and matrix rendering would drift from the rest of the pipeline. Playback output should stay as it is today.

Today `EmfRecorder` writes `transform` and `worldTransform` as fields inherited from `GraphicsBase`. It routes everything else through `renderer`: `drawTo`, `setMatrix`, `saveClipPath`, `saveClip`, `restoreClip`, `saveState` and `restoreState`. After switching to EMF mode it refreshes the graphics with `updateGraphics()`. The base class now exposes a `state` holder for both transforms and a `target` surface with its own operations. `EmfPlusRecorder` already maps `drawTo` to `setTransform6` and `setMatrix` to `setTransform`, and the text op uses `getSurface()`. So this class is the one left calling members that no longer exist.

The fix is a one-to-one mapping, not a redesign. `state.transform` and `state.worldTransform` replace the old fields. `target.setTransform` replaces `setMatrix`, and `target.setTransform6` replaces `drawTo` in `renderWith`. `beginContainer` (with the path, rect and unit, or with no arguments) replaces the two clip saves, and `endContainer` restores them. `save` and `restore` cover the state pair. After EMF mode is entered, `reapplyWorldTransform()` takes the place of `updateGraphics()`. I could wrap the new calls in private helpers that keep the old names, but that would hide the move and leave two vocabularies side by side. I keep the behaviour around the calls the same. Both clip saves still call `resetTransform()`. Both restore methods still do nothing for an unknown id and remove the entry once it has been used.

The part I need to verify is the semantics. `setTransform6` has to do exactly what `drawTo` did, `setTransform` what `setMatrix` did, and `reapplyWorldTransform` what `updateGraphics` did in EMF mode. A swapped pair would quietly break the placement of EMF+ output. Tests should play a mixed EMF/EMF+ metafile and compare the rendered output with the current result. They should also cover nested save and restore of clip regions and of state by id, and a restore with an id that was never saved.